The animator fields that drive the volume/brightness panel, plus several others on the player controller, have names that describe the opposite of what they do. The animator called "volumeHide…" actually slides the panel open, "lockAnimator" flips the bookmark-controls icon, and "slideTop…" drives the subtitle checkbox. Rename them to match their real effect so the toggle code reads correctly. Behaviour must stay exactly the same.

In `PanelToggleClickListener`, the branch taken before the `volumeBrightnessVisible` check posts `HideViewRunnable` for the mute button. It then starts `volumeHideAnimator` and `volumeHideBackAnimator`. Where they are built in `VideoLayoutListener`, `volumeHideAnimator` moves `leftSideScrollView` x from `-volumeBrightnessLayoutWidth` to 0. `volumeHideBackAnimator` moves `volumeBrightnessSelectLayout` from its parked x to 2. Both open the panel and selector. The `volumeBrightnessVisible` branch does the reverse with the "Show" pair, which close them. So "hide" and "show" refer to the mute button, not to the panel being animated, and that is misleading. I'll name them after their effect: `openVolumeBrightnessAnimator`, `openVolumeBrightnessSelectAnimator`, and the matching close pair. The same problem affects `lockAnimator`/`lockFadeAnimator`, which rotate `displayBookmarkControlsImageView` 0→180 and 180→360. It also affects `slideVolume…`, `slideTop`/`showTop`/`slideBottom`/`showBottom` and the fade-controls pair, so I'm fixing those in the same pass.

This is a pure rename. I'm not wrapping the repeated setDuration/start pairs in helpers, because that would mix a behaviour-neutral rename with restructuring. The fields are package-level on `ESVPlayerMediaController` and are read from several listener classes. Every declaration, construction site and use has to change together, or the build breaks. The compiler catches any that are missed. A test should confirm that toggling the panel and the bookmark controls still plays the same animations with the same durations and end positions.